Opening a channel from the favourites always starts the built-in player, even when the live player setting chooses VLC. The favourites zapping list has to stay behind the channel either way. Also, the non-play action on a favourite channel opens the generic content launcher when it should toggle the channel as a favourite.

In OpenPlayerAction, variant 1 calls openChannel on the playback package's PlayerLauncher with channel.id and the "__favorites__" tag. It also reads PlayerActivity.stability for no clear reason. Variant 0 and every other variant call AppHelpers.openGenericContentLauncher. The old launcher probably knows nothing of the live player choice, so favourites skip VLC. The app.player PlayerLauncher.start is now the single entry point for live playback. It picks VlcPlayerActivity when VpnDefaults.livePlayer is VLC and PlayerActivity otherwise, and it passes the live, stream and cat extras. So I route variant 1 through start instead of adding a second setting check here.

start takes a streamId, so I pass channel.streamId rather than channel.id, the same value the guide page passes. channel must still be non-null, or reading streamId throws. Variants 0 and default switch to AppHelpers.showFavoriteToast, and I update the class comment to say so. Tests should check three things. With VLC chosen, activating a favourite launches VlcPlayerActivity with cat "__favorites__" and the right stream. With the default setting, it launches PlayerActivity. The other variants show the toast and probably start no activity.